In this chatting class, two names read wrong and make the code harder to follow. The field that holds the pending return-ids callback is spelled "monReturnIdsCallback", which breaks the usual m-prefix camel case and looks like a typo. In the contact-detail click path, the local variable holding the result of the owner lookup is called "stewardInfo", even though it is an owner record that opens the owner detail screen. Both names should say what they hold, and nothing the class does should change.

The class keeps the latest OnReturnIdsCallback in a private field named monReturnIdsCallback. onReturnIdsClick stores the callback there before checking the type. The static setResult reaches it through getInstance(), calls returnIds, and then clears it so one selection cannot be delivered twice. The name reads like "mon" plus something else, not "m" plus OnReturnIdsCallback. The rename I want is mOnReturnIdsCallback, which matches the type name and the m-prefix the file already uses.

In the click handler, when owner is false, the code calls queryOwnerInfoByAccountOrMTel(who) on DBRXOnweInfoTools and stores the RXOwnerInfo in a local named stewardInfo. If that local is non-null, the handler opens ECOwnerDetailActivity with its account. Otherwise it falls back to EnterpriseManager.doViewContactDetail. "steward" says nothing about what the variable holds, and the comment above it already talks about an owner record, so ownerInfo is the clear name. I am leaving the DBRXOnweInfoTools class name alone. Renaming it would reach into other files, which is outside this tidy-up.

Both names are private or local, so nothing outside the file should break. I still want to check the project for reflection or string lookups on the field name before I call it purely internal. Every use of the field sits in setResult and onReturnIdsClick, and each one has to change with the declaration, or the class will not compile. The order of operations stays exactly as it is: store the callback before the type check, null-check in setResult, deliver, then clear. So does the odd case where a callback is stored for a type other than TRANSMIT_CONTACTID and no picker opens. I am not touching that here.

A test only needs to pin down that behaviour is unchanged. After onReturnIdsClick, a setResult call reaches the callback exactly once, and a second setResult does nothing. On the contact-detail path, a found owner opens ECOwnerDetailActivity with "ownerAccount" set, and a missing owner falls back to the staff contact detail.